The view models that feed our data-binding layouts are now Kotlin classes with plain mutable properties for their click listeners, so callers that still go through Java-style setter calls such as setFavoriteClick, setRoomClick, setHapitClick and setMyClick no longer build. The main screen and the other activities and fragments that wire these listeners need to compile against the new models again. Each tab and button must keep the click behaviour it has today, and the layouts must stay bound to the same model instance.

In initXmlModel the main activity builds one View.OnClickListener per bottom tab and hands each to the model through a setter. Every listener first calls findRoom on the current fragment if it is a RoomFragment or FavoriteFragment, then shows the favourite tab, switches the room tab with false or true, or shows the My tab after working out curHapitRoom. Afterwards binding.xmlmodel is set to the model. Kotlin does not expose setX methods for properties declared in Kotlin, so these calls stop resolving once the model classes become Kotlin. The fix is to assign each property directly: xmlModel.favoriteClick, roomClick, hapitClick and myClick. The lambda bodies stay exactly as they are, and so does the order in which the listeners are set before the binding.

I also need initData to compile. DoWeightTask is created from three lambdas, and its type arguments are probably not being inferred from them anymore. I will spell them out as DoWeightTask<Any, Any, Unit>, which leaves the background and completion work unchanged. Keeping a Java-style setter on each model just for old callers would mean extra boilerplate in every model, and property assignment is the idiomatic form.

The same rewrite has to reach every caller of these models. That includes LockEditActivity, SequenceSettingActivity, C4orBOFrag, WifiChannelFrag, WirelessWeijuEnterActivity, Emmiter12KeySetActivity, YodarSongListActivity and probably more. Some of them use object expressions or OnLongClickListener instead of lambdas, and those become the assigned value just the same. The closing parentheses of the old setter calls must go with the setters. The build is the main check. Beyond that, a quick UI test tapping each bottom tab should confirm that findRoom still runs and the right tab appears.